Text-colour helpers such as setTextColorRes live in the navigation utilities, even though they have nothing to do with navigation. Adapters, fragments and focus listeners reach into navigation code just to tint a TextView. This muddles module responsibilities and makes the helpers hard to find.

In PaymentMethodAdapter, the selected row gets the theme background, and NavigationUtils.setTextColorRes turns tvName white. An unselected row gets a white background and black text. The same navigation helper is used all over the UI for the same styling job: the category and acquisition adapters, the onboarding fragments, the web view dialog and the welcome screen. AnswerFocusListener even uses a second variant, setColorRes. The helpers belong with other text-styling code. I'm moving them to a dedicated text-style utility in the UI adapter package. The dependency on app.navigation then disappears from these files, and all callers use one entry point, setTextColorRes. That includes the focus listener, which is worth a quick check to confirm it behaves the same.

Every call site has to switch to the new utility and drop the NavigationUtils import. Files outside the adapter package also need a new import. Callers in the same package, like this Kotlin adapter, resolve the name without one. It still needs a look whether anything else depends on the old navigation methods before they go away. A test should confirm that a selected payment row shows white text and an unselected one shows black, so the colours stay as they are now.